Several model classes expose properties with capitalised names such as User, Attachment and QuoteServiceTagByCategory. They were named that way only so they match the server's JSON keys. This breaks Kotlin naming conventions, makes a property look like a type at every use site, and trips up linters. I want these properties to follow normal lowerCamelCase naming in Kotlin code. The JSON sent to and received from the API must keep exactly the same capitalised keys, and behaviour must not change, including parcelling and the top-pro and VIP checks.

Right now QuoteService declares User, Attachment and QuoteServiceTagByCategory as constructor properties, and its nested builder mirrors them as mutable vars with the same capitalised names. The serialised key is simply the property name, so the capital letter carries meaning on the wire. isTopPro and isVIP read QuoteServiceTagByCategory directly. The same pattern appears in QuoteBidService, MyServicesResponseQuoteService, QuoteServiceNewUser and QuoteServiceAddJson, whose doc comment says outright that the names are capitalised to match the serialised keys.

The need is a naming split: Kotlin callers want lowerCamelCase, and the API wants the capitalised keys. A plain rename would silently change the keys, because Gson would write "user" where the server expects "User" and would leave the property null when reading responses. So every renamed property gets an explicit @SerializedName carrying the old name, and Gson keeps using the old key. I'm deliberately not setting a global Gson naming policy such as upper-camel-case. These classes mix in many snake_case fields like is_authorized and feedback_count, and a policy would capitalise those too and break them. Per-field annotations touch only the properties that actually change.

In QuoteService, the constructor parameters become user, attachment and quoteServiceTagByCategory, and so do the builder vars. The builder needs the annotations as well, in case it is ever serialised directly. QuoteServiceTagByCategory keeps its @Transient marker. I'm not changing how it is excluded or included, only its Kotlin name, so whatever Gson and parcelling do with it today stays the same. isTopPro and isVIP switch to the new name with identical logic. For isTopPro that means TOP without NOT_TOP, checked separately under "all" and under the category id. For isVIP it means just VIP.

The builder's build() passes arguments positionally, and its comment warns that neighbouring fields of the same type would swap without a compile error. The only edit there is swapping the three names in place, in the same positions. Those slots have distinct types (AddUser, ServiceAttachment, Map), so a slip would probably fail to compile anyway, but I'll keep the order untouched.

Other files need the same treatment. QuoteBidService writes its parcel by hand, so its writeToParcel and the matching reader must use the new names while keeping the write order and presence flags. MyServicesResponseQuoteService uses @Parcelize, where parcelling follows constructor order, so renaming doesn't affect it. Every call site that reads .User, .Attachment, .QuoteService, .QuoteServicePhoto and the rest has to be updated across the project. The compiler will flag those. The doc comment on QuoteServiceAddJson will become misleading once its names are lowercase, so it needs rewording. I should also check anywhere that reflects on field names or builds maps by hand, since the compiler won't catch those.

Tests should pin down the wire format. Serialising a QuoteService, QuoteServiceAddJson and QuoteServiceNewUser with Gson should still produce the "User", "Attachment" and "QuoteService" keys, and not lowercase ones. Deserialising a JSON sample with capitalised keys should populate user and attachment. isTopPro and isVIP should return the same results as before for "all" versus category-specific tags, including the NOT_TOP case. A parcel round trip of QuoteBidService should keep the user, the attachment and both media lists.